The radiation wave animation uses its slots in the wrong order. The first wave goes into slot 1 instead of slot 0, so slot 0 is left idle until the cycle wraps. The first call should give slot 0 and then step through 0..slotSize-1 cyclically, so every slot is used evenly from the start.

Right now `takeNextSlot` increments `nextUsingSlot.intValue` modulo `slotSize`, stores the result, and returns that new value. Its comment says the same. Starting from a counter of 0, the first call returns 1, and slot 0 is only reached after the counter wraps. The fix is post-increment semantics: read the current value as the slot, then store `(slot + 1) % slotSize` back. The first call then returns 0 and the sequence runs 0, 1, …, slotSize-1, 0. I prefer this to starting the counter at -1, because that leaves a confusing initial state and depends on how the caller initialises the state. I'll also update both comments so they describe the value the function returns.

Edge case: with `slotSize` of 1, the function always returns 0, which is fine. The returned slot now stays within range only if the stored counter does. The counter begins within range and is always reduced modulo `slotSize`, but the initial value of `nextUsingSlot` in `RadiationWaveAnimation` still needs a look. It is probably 0. A test should pin down that from 0, consecutive calls yield 0, 1, …, slotSize-1 and then 0 again.